The JSON parsing helpers that read trimmed strings and optional ints or doubles (getTrimmedString, optInt, optDouble) sit in a class called ValueParser. Parsers across the app call that class. The name says nothing about what the helpers actually do, which is read values out of a JSONObject. The helpers should live under a name that says they work on JSON, and every parser should use them there. Parsing behaviour must not change.

Right now parseOrderStatus builds an OrderStatus by calling ValueParser.getTrimmedString and ValueParser.optInt. Each call passes a key and a default: -1 for status_id and order_state_id, and "" for the string fields. MedicineJsonParser, ServiceListingParser and AppMappingParser go through the same helper class in the same way. The goal is a clearer owner name, JsonStrings, with getTrimmedString, optInt and optDouble keeping the same signatures. That makes every call site a plain swap of the class name, with the keys and defaults left untouched.

I could keep ValueParser as a thin forwarding class so callers still compile. I would rather move every caller in one pass. That leaves a single name in the codebase and no alias to retire later. Several more files use the helpers, so I probably need a project-wide search to make sure no reference to ValueParser is left. I also need to check that imports point at the new class. A test should pin the current behaviour. For OrderStatus, that means checking that padded strings come back trimmed, that missing keys give -1 or "", and that the color_code and image_url fields map as they do today.